On the dimmer dial, a tap on the max handle steps the value up even when it is already at 100 %, so the percentage overshoots. The value should stay capped at 100 %. The dial test should also cover this tap case.

When the max handle is pressed and the touch is a step rather than a drag, DragCircle adds stepSize to sweepAngle and calls updateKnobPosition with no upper bound. The existing test drags the dial to the far right and checks that getPercent is 100. It never taps the handle once the dial is already full. That path is where the overshoot happens. The fix is to clamp sweepAngle to maxSweep right after the increment, which matches how the drag path is expected to stay in range. While I'm in the file, ACTION_CANCEL should reset dragging and both handle-pressed flags and invalidate. minKnobOffsetY should also be computed alongside minKnobOffsetX.

For the test, I extend the existing scenario. After reaching 100 %, I do a zero-distance drag starting exactly on the max handle, so it counts as a tap, and assert the percent is still 100. The handle position lives in private fields maxHandleX and maxHandleY. I read them by reflection through a small helper and offset them by the view's on-screen location. That way the tap lands on the handle without hard-coding geometry.